The broadcast model's property for the moment a broadcast becomes visible is being renamed from `visibleStartTime` to `start`. The mini expandable program guide still reads the old name everywhere it uses that time, so it no longer compiles against the model and falls out of step with the rest of the app. The guide should behave exactly as it does now under the new name. That covers where it loads programs, the day-change markers, detecting a no-info-only channel and the replay scroll position. This matters because the guide is central to channel browsing and replay.

The guide reads the broadcast's visible start in several places. When a broadcast is selected, it loads programs at that time, or at NO_REFERENCE_TIME when the value is 0L. The loop that looks for the broadcast covering a given time skips entries where the visible start is after the time or where `startTime` is at or before it. In this model `startTime` acts as the end of the visible window, which the TimeManager comment confirms. The day-separator code compares consecutive broadcasts with TimeFormatter.getDaysBetween and records the next broadcast's start whenever the day count is non-zero. hasOnlyNoInfoFor checks that a single NoInfoBroadcast spans exactly programGuidePastWindowBoundary to programGuideFutureWindowBoundary. The replay paths set initScrollReferenceTime from the live or replay broadcast.

The need is purely the model rename. The Broadcast interface, the playback detail states, the bookmark code, the card presenter, the service handler and the dummy-broadcast observable all switch to `start`. This file has to follow or the build breaks. I could keep a deprecated `visibleStartTime` alias on the interface and leave this file alone. I won't, because two names for one value is exactly what the rename is meant to end. Renaming every caller keeps a single name across the codebase.

Semantics must not move. Every comparison keeps its operator and operand order: `start > time`, `startTime <= time`, `start != 0L`, and the equality checks against the window boundaries. Only the property name changes. I keep `startTime` as it is, even though its name is misleading as an end time, because renaming it belongs to a separate step.

The risky spot is the two bare references inside what is probably a receiver scope on the broadcast. Those are `val timestamp = visibleStartTime` and `initScrollReferenceTime = visibleStartTime` around the replay branch. After the rename they become a bare `start`, a much more common identifier than `visibleStartTime`. I need to check that no local variable, parameter or outer-class member named `start` in those scopes shadows or captures the reference. Otherwise the scroll position would silently come from the wrong value. The service handler already has a parameter called `start` next to `first.start`, so this kind of collision exists in the codebase. The qualified uses here are unambiguous. Other references elsewhere in the project still need a sweep, because any remaining caller of the old name will fail to compile.

Tests should pin the behaviour rather than the name. Selecting a broadcast with a non-zero start loads programs at that start, and a zero start loads at NO_REFERENCE_TIME. The covering-broadcast search treats the window as start inclusive and `startTime` exclusive. A day marker is added only when consecutive broadcasts fall on different days. hasOnlyNoInfoFor is true only for a single no-info entry spanning exactly the past and future boundaries. In replay on the matching channel, initScrollReferenceTime equals the replayed broadcast's start.